When a gift reward's event name, item name or currency type contains a double quote, backslash or control character, the serialized reward text becomes malformed JSON, and reading it back fails or yields wrong values. These string fields should round-trip intact whatever characters they hold.

The serializing method in EventGiftRewardsTable builds the record by hand-concatenating key/value pairs, wrapping every value in literal quote characters. That works for the numeric fields (unusedItemPrimaryKey, currencyValue, storeId, catId, virtualItemId). But eventName, refundedItemName and rewardType are emitted raw. So a name like `Bob's "Big" Sale` or one ending in a backslash closes the string early or escapes the wrong character. I'll route those three through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The numeric fields I leave alone, since their current quoting can't break and the comment says the parseInt calls in init already accept quoted values.

Wrapping in String.valueOf matters for null: it turns a null into the literal "null" text, quoted, which matches what the old concatenation produced. Swapping the whole method for a JSONObject builder would be cleaner, but it would change how the numeric fields are written, so I'm keeping this change narrow. A test should serialize names containing quotes, backslashes and newlines, then parse the result and check each field comes back unchanged.